On the starting phone layout in landscape mode, with operate mode 2 and the rocker control turned on, nothing checks that dragging the left stick's knob actually moves the throttle. The trims must not get in the way of the left stick. We want a guarantee that pushing that knob up makes the drone get a throttle value above centre, so touch flying keeps working.

The HdScreenTest suite already starts the screen with operateMode set to 2, puts it online, and checks that flight commands reach the drone. Nothing yet presses the on-screen stick itself. On a small landscape phone, the space the test config describes as w640dp-h360dp-land-mdpi, the trim controls could probably overlap the left stick and catch touches meant for it. I want a test that runs at exactly that size so any overlap shows up. The test taps con_rockercon, finds rudderBtn inside leftRudder, and works out the knob's centre in window coordinates.

I send the events to the root view, not to the knob. That way normal hit-testing decides who gets the touch, and a trim view sitting on top would take it. After ACTION_DOWN at the centre, I send an ACTION_MOVE one knob-height higher. The check passes when any line from DroneStandIn, read with ClassicScreen.value, has a throttle above 128. I use screen.until to wait for this, because the commands go out on their own timing. Only the test file needs to change.